The third parameter of `BidAdapterHelper.appendShowAndConsume` is named `n`, which says nothing about its meaning. Its doc comment speaks of "n" as the consumption value. Callers and readers should be able to see that the value passed in is the bid price reported for consumption. Behaviour must not change.

Right now `appendShowAndConsume` takes an `int n` and, in the consumption branch, copies the source's `adInfoBean()`, sets the action to `ActionEnum.D_CONSUMER`, and passes `n` to `setValue`. The Javadoc also calls it "n". Nothing in the signature tells a caller that the number is a price. Because of that, someone could pass a count or an index and it would look correct. The fix is to rename the parameter to `price` and update the comment to match.

Java call sites pass arguments by position, so renaming the parameter does not touch any caller. No other file needs editing. I am not changing the type or adding a wrapper: `setValue` already takes this int, and a different type would be a larger change than a naming fix calls for. Duplicate suppression through the weak set and its separate lock stays the same. Existing tests should still show that the consume bean carries the value passed in and that a second call for the same source adds nothing.